The recommend banner's app tile still calls the download manager through its old method and callback names: install, startDownload, and IdCallback with accept. It also gets DownloadManager without importing it explicitly from com.priravan.market.control. The download manager's API has been renamed across the app, so the banner has to move to the current names. Otherwise it falls out of step with the other screens and will not build. Tapping the tile should behave the same as before.

When the banner's app is tapped, the handler does one of two things. If `installed` is true, it looks up the DownloadInfo by app id and calls `downloadManager.install`. Otherwise it sets the position, records a stat of `statCounter.getValue() + 3L` when `statCounter` is non-null, and calls `startDownload` with an anonymous `DownloadManager.IdCallback` whose `accept(long id)` builds an Intent to open another activity. The download manager now comes from `com.priravan.market.control` and uses new names. Other callers already use `checkAndDownload` with a `DownloadCheckListener` and `onChecked(long)`, so I follow the same pattern.

I add the explicit import and rename three things: `install` becomes `installDownloaded`, `startDownload` becomes `checkAndDownload`, and `IdCallback.accept` becomes `DownloadCheckListener.onChecked`. The Intent body, the stat value and the null check stay as they are. I still need to confirm that `installDownloaded` copes with the DownloadInfo lookup returning null, as `install` probably did. A test should pin down that the installed path triggers install, and that the other path records the stat and opens the activity when `onChecked` fires.